The injector for CTTDigitalDocumentsManageFragment has method and parameter names that don't match the fields they set. injectCache sets cacheManager, and injectFragmentHelper takes a parameter called fragmentHelper that lands in uiHelper. The names should follow the fields so that call sites read correctly and stay consistent.

Today ManageFragmentInjector has two static setters. injectCache assigns fragment.cacheManager. injectFragmentHelper takes a ThemeAttributeReader named fragmentHelper and assigns it to fragment.uiHelper. A comment exists only to explain that mismatch. The naming gap is the whole problem: there is no bug in what gets assigned, but anyone wiring the fragment has to read the body to learn which field each method touches. The usual convention of naming an injector after its field isn't followed here.

I'm renaming the methods to injectCacheManager and injectUiHelper and the second parameter to uiHelper. With names that now speak for themselves, the comment can go. The assignments stay exactly as they are, so behaviour does not change. This renames public static methods, so every caller of injectCache and injectFragmentHelper has to be updated. Those callers probably sit in other injection or wiring code that still needs a look. A test only needs to confirm that each renamed method still sets its matching field on the fragment.